The best score is stored in the settings record under a field called savedLevel. It holds the high score, not a level. That misleads anyone reading the pause logic, the save/load code or the High Score screen. The field should be named for what it holds, and saving and loading should behave exactly as before.

GameStore keeps an int named savedLevel. It is the first value written in the save routine, before gameInProgress and newGame, and the first value read back in load. The pause path in GameScreen raises it only when the current score is higher, and TextCanvas draws it on screen 12, which the midlet titles "High Score". Nothing treats it as a level, so the name is simply wrong. The comments in GameScreen and the midlet have to explain that around it. I'll rename it to highScore rather than add a new field. That keeps the int in the same first position, so records that already exist still load with no migration.

Everything that uses it has to follow the rename. That means GameStore's save and load, the comparison in GameScreen's pause branch and its comment, the drawString call in TextCanvas and the screen-12 comment in the midlet. The tests need it too: SkeltonTest's high-score test and RulesTest's save/load round trip. Those tests should still check two things. A higher score must replace the stored best on pause, and a value such as 1200 must survive save then load.